Many translate methods in this MX/MT translation code have stray syntax noise. Local declarations end in a doubled semicolon, for example `java.lang.String target=targetElement+"/33B";;`. Some call arguments are also wrapped in redundant parentheses. The code compiles and runs correctly, but the noise clutters review, trips linters and style checks, and makes people wonder whether something was left out. I want these spots cleaned up across the affected translation and scheme classes. No output may change: every created path and value must stay exactly as it is today.

In this file, each of the helper translators starts by checking `node!=null` and then binds a local `target`. That includes `translateMax140Text_70_whithout_parameters`, `translateActiveCurrencyAndAmount_33B`, `translateActiveOrHistoricCurrencyAndAmount_33B`, the MTNameLine1/2 and MTAddressLine1/2 helpers, the date-of-birth and country-of-birth helpers, and the customer-number and identity-card line helpers. The local is either `targetElement` itself or `targetElement` with a suffix such as "/70" or "/33B". Every one of those declarations ends in `;;`. In Java the second semicolon is an empty statement. It does nothing, so today's behaviour is correct, and the defect is purely readability and tooling noise.

The pattern repeats across methods, so it probably comes from a shared template. The fix is to drop the trailing empty statement at each site and leave the expression itself untouched. I keep `java.lang.String` fully qualified and keep the `this.` prefixes on calls, even though simpler forms exist. Rewriting those would widen the change beyond removing noise, and it would make this file look different from its sibling methods for no functional gain. A broader reformat of the file is tempting, but it would bury the real edits in whitespace churn.

The same cleanup applies in the other classes that change with this one. The MT509 translation has `create(...)` calls ending in `;;` in its status-code branches. Scheme510 has `SchemeSequence` and `SchemeFieldSet` constructions ending in `;;`. The camt.052 to MT941 precondition calls pass `(document)` with redundant parentheses, which I unwrap to `document`.

The MT103 to pacs.008 RITS translation gets one narrow edit. Inside `this.length((sourceComponent))` I drop the extra parentheses so it becomes `this.length(sourceComponent)`. Several `this.substring((sourceComponent), …)` calls on that same line keep their doubled parentheses, so that file is only partly tidied. I still need a look at whether to sweep the rest of it, or leave it to keep the edit small. Other files probably have the same pattern too, and I should search the project for `;;` and `((` to be thorough.

One edge case needs care before removing a `;;`. A double semicolon can be meaningful in a `for(;;)` header, and an empty statement can be the body of an `if` or a loop. Removing it there would change which statement gets controlled. Every site I touch is a plain local declaration, assignment or call followed directly by the stray semicolon, so no control flow depends on it. Comments sit between statements rather than inside them, so I leave them alone. In the MT509 branches, the if/else structure around each `create` must survive exactly. Only the trailing character goes.

For testing, existing translation tests should pass unchanged, and that is the real guarantee. Still, I want coverage that pins the output paths for these helpers. The 33B helpers should write Currency from `./@Ccy` and Amount via `formatDecimal(…, "MT")`. The name, address and date-of-birth helpers should write the Number values "1", "2" and "4". Field 70 should write its Narrative lines under `target/Narrative/Line`, and a null node should produce nothing. For MT509, a test should confirm that Sts "STNP" still maps to "INTE" and that the CAND fallback still applies. A compile check across all touched classes closes it out.